The data-binding mapper looks up layout tags and binding-key names through the opaque `lookup` classes `LayoutLookup.keys` and `BrLookup.keys`. Their names give no hint of what they map. Readers should be able to tell from the mapper what each table holds and which way it maps, and the behaviour must stay the same.

Right now `DataBinderMapperImpl` resolves a layout tag to an id by reading `LayoutLookup.keys.get(tag)`. It returns 0 when the tag is null or has no entry. `convertBrIdToString` reads `BrLookup.keys.get(localId)`. Both tables are called `keys`, so nothing says whether they map name to id or id to name. That is the problem. I'm moving the mapper over to the clearer tables under `app.databinding2`: `BindingLayoutIds.layoutIdByName` for layouts and `BindingKeyNames.nameById` for BR ids. Each name now states its direction. I'm keeping the mapper itself rather than reworking how it dispatches, because only the naming is unclear.

The null tag check, the fallback to 0 for a missing layout, and the casts all stay as they are. An unknown BR id still returns null. I still need to confirm the new tables carry the same entries, and that nothing else refers to the old `lookup` classes. A test should check that a known tag resolves to its layout id, that an unknown or null tag gives 0, and that a known BR id gives back its name.